Three problems show up when picking a picture for an icon. On Android 11 and later the crop app gets an output entry in the media store but no permission to write into it, so the crop can fail. In the picture tab, after swiping to the second page, tapping the first tab does not go back to it. Below Android 11, a cropped picture that has already become the icon is deleted if the user later opens another picker and cancels it. Each should just work, and the tests should prove it.

Right now the crop request for Android 11 and later puts the media store uri into MediaStore.EXTRA_OUTPUT and nothing more. The request the activity starts is a wrapper that carries the real crop intent in Intent.EXTRA_INTENT, and that crop intent has no write grant. The crop app can read its input but has no right to store into the entry we made for it. The existing crop helper test only checks the action and data, then registers an input stream for the output, so it passes either way.

For the grant, I will set the output uri as the crop intent's clip data and add FLAG_GRANT_WRITE_URI_PERMISSION. A grant on the clip data is carried with the intent to whichever app handles it, so this works through the wrapper. Calling grantUriPermission for each package that resolves would also work, but it is more code and easy to get wrong. The test reads the output uri back from the crop intent and checks in one assertion that the first clip item matches it and that the write flag is set. While in that code, the crop file name should end in ".jpeg" rather than ".png", because the request asks for JPEG output. The stream copies and the bitmap decode should also close their streams with use.

In PictureFragment, onPageSelected does nothing, so a swipe moves the pager and leaves the tab strip on the old tab. Tapping that tab is then a reselect, not a selection, and the page never changes. I could make onTabReselected move the pager too, but the real fault is that the two views drift apart. Selecting the matching tab in onPageSelected keeps them in step. The test for this goes in the existing picture-tab test: find the ViewPager by R.id.subViewPager, set currentItem to 1, idle, click tab 0's view, and assert the pager is back at 0.

The deletion bug is in ImagePicker. cropOutputFile is stored before launch so that a cancelled result can delete the file. When the crop file exists it is handed to callback.onImageReady, but the field keeps pointing at it. The next pick that comes back cancelled then deletes the file the icon now uses. Clearing cropOutputFile right before delivery ends that. I could instead check which request a cancel belongs to, but once a file has been delivered it belongs to the caller, so dropping the field says exactly that.

That needs a test below Android 11. I will set Build.VERSION.SDK_INT to Q with ReflectionHelpers after creating the preview, which probably only affects this test under Robolectric. Then I tap the camera, return RESULT_OK, and on the crop request write a blue png to the file path named by EXTRA_OUTPUT, the way an old crop app would. After becomesIcon confirms the icon, I tap the gallery, return RESULT_CANCELED with no data, and assert the file still exists. The tests need RESULT_CANCELED, Build, ViewPager and ReflectionHelpers imported.

Other small fixes belong in the same pass. NotificationHelper.instance should be volatile. TimedCallback should cancel its Timer after the task runs so the thread ends. ConvertDialog's ticker should show the updated progress, not the previous value. The tests here do not cover those.